Deleting a whitelist contact no longer matches the current repository and picker state. The repository's delete call now takes `token` and `contactId`, and the state exposes `toast` and `error`. Java code also needs a way to launch the delete as a coroutine. The delete should build and behave as before, with its success and failure messages intact.

Today `deleteWhitelistContact` calls `repository.deleteContact(userId = contactName, number = contactNumber)`. On success it sets `message` and drops every contact whose `phone` equals `contactNumber`. On failure it writes `errorMessage`, using the exception's localized message or "删除失败". The `finally` block clears `isMutating`. The repository parameters are now named `token` and `contactId`, and the state fields are `toast` and `error`, as the sibling add, blacklist and toggle functions also use. So I rename the arguments and fields but keep the same values in the same order. Whether the contact name really belongs in the `token` slot is unclear and still needs a look.

Java cannot write a suspend lambda, so it needs an object of type `suspend (CoroutineScope) -> Unit` to pass to `launch`. I add a small class that holds the receiver and both strings and calls the extension in `invoke`. It takes a `Continuation` argument, which it ignores. This matches the wrappers beside it, so I prefer it over a launcher method on the view model.

Tests should cover both paths:
- Success sets the toast "联系人已删除" and removes every contact with that number.
- Failure sets `error` to the localized message, or to the fallback when there is none.
- `isMutating` ends false on both paths.
- Invoking the wrapper performs the delete.